The inquired-property list view model fails to compile against the current shared APIs. It uses context helpers that a ViewModel does not have, calls the square-metre shortening helper in a form that no longer exists, and builds list items with constructor argument names that the view no longer accepts. The bookkeeping repository also needs to be readable from outside the class. The screen should build again and keep showing the same price, layout, area, period and address text. Several sibling view models have the same problems and need the same fixes.

Right now the price text for the undecided case goes through SuumoViewUtil.appendTextAppearance with requireContext(), which is a Fragment API and not something a BaseViewModel has. The area text uses shortenSquareMeters(menseki) as a free function, but the helper is now called as an extension on the nullable string. The item is built with title, priceText, baeText, madoriText and kotsuText, while MsPropertyListInquiredPropertyView.ItemVariable now expects projectName, price, period, roomLayout and address. Each of these is probably a compile error left over from the view and utility APIs moving.

For context I'll use getApplication<Application>(). The view model already extends BaseViewModel with the application, and the gallery and recommend view models are taking the same route. The undecided condition stays as it is: null or empty, "未定", or "価格未定" shows the undecided label, and any other price goes through appendBoldMonospace. The menseki call becomes menseki.shortenSquareMeters().orEmpty(). Since it is an extension on a nullable receiver, a null area still falls back to an empty string. The existing filter-and-join with "｜" keeps dropping blank parts. The item arguments I'll map by meaning: title to projectName, priceText to price, bauText to period, madoriText to roomLayout, and kotsuText to address. I also need to drop private from bkRepository, probably so tests or subclasses can reach it. The same should be checked against the other callers of these helpers.

A test should pin down that an undecided price still gets the undecided label, and that a concrete price is appended bold. Layout and area should join with "｜" only when both are present, with one part shown alone if the other is missing. Each ItemVariable field should receive the right source value.